Creating a fund group can be reported as a failure even when it succeeds. If the server returns status 101 but the local group cache refresh afterward throws, the caller gets the generic 600111 failure. The app then tells the user creation failed although the group exists. A failed local refresh should not hide the server's success.

Right now the createGroup job calls FundManagerRpcHelper.createGroup and then, still inside the same try, refreshes the cached group through GroupInfoDaoOp.refreshGroupInfo when resultStatus is 101. Any exception from that refresh reaches the outer catch. The catch deliberately sets res to null, and per the trailing comment a null res becomes the 600111 reply. So a purely local cache problem (DAO lookup, obtainUserId, building GroupInfo) throws away a valid server reply.

I'll wrap only the refresh in its own try/catch and log with LogCatLog.e, leaving res intact. The outer catch keeps clearing res, but now only real RPC failures land there. Its comment should say that. I'm not moving the refresh out of the try or after the null check, because keeping it in place leaves the rest of the flow unchanged. The downside is the cache can be stale until the next refresh, which is acceptable. A test should make refreshGroupInfo throw with a mocked status-101 reply and check that the caller gets that reply and not 600111. A second test should make the RPC throw and check that 600111 still comes back.